The function registry's comments are wordier than they need to be, and its map declaration repeats the type arguments. The project-wide cleanup wants shorter, plainer comments and modern Java idioms. The lookup behaviour, including case-insensitive names and null for unknown ones, must stay exactly the same.

FunctionDefinition is a singleton holding a Hashtable from upper-cased names to either a FunctionBase or a RangeFunction. Its get method upper-cases the name and returns whatever the table holds, which is null for an unknown name. The neighbouring classes are being tidied the same way: diamond operators, combined imports, shorter doc comments. This file only needs its header comment shortened, the Hashtable built with the diamond, and the get comment cut to "a FunctionBase, a RangeFunction or null".

I keep the Object value type and the Hashtable. Moving to a common interface or a HashMap would change behaviour and reach callers, which is not the aim here. Nothing about registration or lookup changes. A test should check three things: LEN and the range function resolve without regard to case, and an unknown name still gives null.